Three app-switch behaviours fail or are unchecked. On a cold start, a favourite whose notifications were never asked about gets no question: the first screen comes up before the configuration has loaded, and nothing shows it later. A favourite that already has notifications on could still be asked. When the app goes to the background, the launcher icon of an app with a dynamic icon is never switched, because the app never hears that it went to the background. I want all three fixed and tested, along with the web page bridge that returns the favourite app ids.

Today the application's onActivityResumed forwards the resume to each module factory only when modulesStarted is true. On a cold start, MainActivity usually resumes while the configuration is still loading, so that resume is dropped. Nothing repeats it once the config callback has run and the modules have started. The favourite-notification question is probably asked from a factory's onActivityResume, so on first launch it simply never appears. Separately, Favorite.shouldAskForSubscription returns only !alreadyAskForSubscription, so a favourite whose notifications were already turned on by another path still counts as needing the question.

For the first problem I will have the application remember the activity that resumed before the modules started. At the end of the config callback, after the listeners run, I will replay onActivityResumed for it. I prefer this to queuing every lifecycle event, because only the latest resumed activity matters and the factories already know how to handle a resume. onActivityResumed sets the field to null once modules have started, and to the activity otherwise. onActivityPaused clears it if it is the same activity, so a screen that has gone away is never handed to the factories. For the second problem, shouldAskForSubscription also returns false when subscriptionEnabled is set, and I will update its comment to say so.

The background case has a different cause. lifecycle-process normally starts ProcessLifecycleOwner from a provider declared in its own manifest, and that manifest is not merged here. So the process lifecycle never gets any events, and whatever enables the app's launcher alias on going to the background never runs. Adding the provider to our manifest is one option. Calling ProcessLifecycleOwnerInitializer's attachInfo from onCreate, next to the existing AppInitializer call for Joda-Time, keeps the startup wiring in one place, so I will do that.

The test's AppServer needs an app with a dynamic icon. I will subclass it in the class rule and, in before(), rewrite app 3821's data.xml so that dynamicIcon="false" becomes dynamicIcon="true". This keeps the shared fixture unchanged for other test classes.

The notification test places 3821 first in the favourites and builds MainActivity_ with Robolectric. It waits for a dialog whose message mentions "Zenberel Winter", accepts it, and checks that the favourite's subscription is enabled. It then pauses and resumes the activity, waits until ApiCache has no network calls in flight, idles the main looper, and asserts that the latest dialog is not showing. That pins down "asked once".

The background test has one trap. All tests share one process, and activities started by earlier tests never stop, so ProcessLifecycleOwner's started and resumed counters would never reach zero. I will reset mStartedCounter and mResumedCounter to 0 through reflection first. Then the test builds the activity, waits for the DashboardFragment, pauses and stops it, and waits until the package manager reports the fr.zenberel.app.Launcher3821 component as COMPONENT_ENABLED_STATE_ENABLED. The bridge test places 3822 in the favourites and opens "Resort website" from the menu. It calls getSelectedAppIds on the "appswitch" JavaScript interface of the page's WebView and waits for getSelectedAppIdsCallback([3822]) to be the last JavaScript evaluated.